The video player controller declares its progress listeners, its optional media player and the button list it builds in play() through short type names such as a1_2, l3_2, j1_2, j3_2 and m0_2, plus function and unit base classes from a package called h6. It is unclear what these names mean, so the code is hard to read and review. The controller should refer to these values by the standard Scala library types they are, matching the neighbouring classes being updated the same way. Playback, seeking, touch handling and button binding must behave exactly as before.

Today the controller keeps its seek-related listeners in a field typed l3_2<ProgressListener>. The constructor fills it with j3_2.MODULE$.a(m0_2.MODULE$), which is the empty starting value. addListener later replaces it with a CurrentText and a VideoBar, in that order, and the order decides which one seekTo updates first. The player handle is an a1_2<MediaPlayer2>, set through setListeners and read back through getListeners. play() builds four ControllerImage entries, for the vr, gyro, close and eye-mode buttons, casts the result to j1_2 and calls foreach with BindButtonAction. The action classes extend AbstractFunction0 and AbstractFunction1 and return BoxedUnit, all imported from h6.

Nothing here is broken at run time. The problem is that a reader cannot tell from these names what the fields hold or what contract foreach and a(...) follow. From how they are used, l3_2 is probably scala.collection.Seq, a1_2 is Option, j3_2 is the Seq companion Seq$, m0_2 is Nil$, and j1_2 is IterableLike, which is where foreach sits. The function bases belong in scala.runtime. StorageLocator, WebMasterOps and FileTransporter are being moved to the same Scala names, so the shared types will read the same way across the project.

I am only changing names. The calls stay as they are: .a(...) on the companion and g1_2.MODULE$.k(...) for wrapping arrays. The raw casts also stay, now to Seq and IterableLike. I am leaving g1_2 alone because I cannot say with confidence what it is, and guessing would be worse than leaving an unclear name in place. Another option would be to turn the fields into java.util.List or java.util.Optional. But the listeners and button bindings are Scala function objects passed to Scala foreach, so that would mean rewriting every call site and the interface callers, which is a real change in behaviour and well beyond renaming.

setListeners and getListeners carry @Override, so the PlayerController interface has to declare Option<MediaPlayer2> as well, or this class will not compile. Every other implementer and caller of those methods needs the same update. setBars and getBars are public or private on this class alone, but anything else that calls getBars now receives a Seq<ProgressListener>, so those callers need a look too. The imports of Product, AbstractFunction0/1 and BoxedUnit move from their old packages to scala and scala.runtime. I have to check that no class still depends on the old h6 or q5 names through this file.

Edge cases are few, because the types behind the names do not change. The casts succeed only if Seq$.a really produces a Seq and an IterableLike, which is consistent with how j3_2's result was used before. The field comments about null players and the 500 ms update window still describe the code, and I am not touching that logic here.

A test should pin down the observable contract. A freshly constructed controller's getBars() returns an empty sequence. After addListener it holds exactly two listeners, CurrentText followed by VideoBar. getListeners() returns the same Option that setListeners received. play() binds all four buttons. A seek still feeds progress through the bars in order. Beyond that, the main check is that the whole project compiles against the updated interface.